The oldman search list screen and its collect action can hang silently on failure. If a request fails with an error that has no message, or the response body cannot be read, the view never gets an error callback. Its loading state and retry handling never fire. Every failure should reach the view with some readable text, even when the underlying exception has no message.

In OldmanSearchListPresenter, both network callbacks (the search list one that feeds onSuccess/onError, and the collect one that feeds oncollectSuccess/oncollectError) have two gaps. First, when reading the response body throws IOException, the catch only prints the stack trace, so the view hears nothing. Second, onError skips the view whenever getMvpView() is null or e.getMessage() is empty. The comments even state that messageless failures are dropped. A timeout or connection failure whose novate Throwable has no message therefore leaves the UI stuck. I'll keep the null-view guard, since that one is legitimate. I'll drop the empty-message condition and fall back to e.toString() when the message is empty, so the view always receives non-empty text. In the IOException catch I'll call the matching error method with e.toString(). Log.e also switches to e.toString(), because logging a null message is useless.

I'm choosing a fallback string over skipping the error, or over sending a hardcoded string, because e.toString() carries the exception type, which helps with diagnosis. The two callbacks need the same edit. A test should feed a Throwable with a null or empty message and check that onError or oncollectError gets called with non-empty text. It should also check that an IOException during body reading triggers the error callback.